The mail, chat and news tests drive the screens by calling click and check methods on views directly. They click drawer items that a person could only reach by opening the menu, check radio buttons in code, fire list and popup items by position, and click rows that may not be laid out on screen. So the tests can pass while a real user could not do the same thing. The tests should act the way a person does: open sections from the side menu, and touch only views that are on screen. Assertions that depend on timing should hold once real taps are used.

Today every action in this test class goes around the touch path. Sections open with `main.findViewById(R.id.nav_mail).performClick()` and the same call for `nav_online_chat` and `nav_news`, even though those items sit in a drawer. The mail filter sets `RadioButton.setChecked(true)` directly. The attach dialog and the chat's popup menu call `performItemClick` with an index. Letter rows and file rows are clicked through `row(...)`, which only asks the RecyclerView for a view holder at a position. None of this proves that the view is visible, enabled and reachable by a finger.

The project already has `App.tap` for touching a view and `SettingsTest.drawer` for choosing a drawer item, so I can use those helpers and keep the test code itself the only thing that changes. Each `performClick` outside the three navigations becomes `App.tap`. Radio buttons get tapped as well, since a touch on a radio checks it, and the filter assertions then cover the real behaviour. That includes «Все» unchecking «Неделя». The three navigations go through `SettingsTest.drawer`, so the drawer has to open and show its item first.

Rows in a RecyclerView need more care. A row the test is about to touch should be on screen, not just bound to a holder. I want a small private helper that scrolls the list to the position, requests layout, idles the main looper, and then returns `row(list, position)`. Every tapped row goes through it: the first new letter, the draft, and the file row inside the chain. Rows that are only read for text can keep using `row` directly.

ListViews in dialogs and popups are a different case. A tap there has to land on an actual child view. For the attach dialog that is `getChildAt(1)`. For the popup menu the child index is the adapter position minus `getFirstVisiblePosition()`, so a scrolled list still maps correctly. A ListView does not run the item click when the touch ends; it runs it after the row has shown as pressed. So after tapping the picker entry I idle the looper for a short time instead of running only the queued work. Otherwise `getNextStartedActivity` would still be empty. I set this at 200 ms, which is probably well past the pressed-state delay.

Real taps also change timing in the chat test. The current test asserts that the freshly sent message has status "sent" right after the click. The tap helper probably idles the looper, and that lets the server's copy replace the local one at once, so the status may already be "sended". What holds in both cases is that the second message carries the text just typed. I assert that text instead, and the existing wait for "sended" together with the check of exactly two messages still covers the replacement by idConfirm.

The tests still need to show that the filter hides and restores the bank letter, and that the threaded letter's file downloads to the VTBBank folder. They also need to show that the draft keeps its text and attachment and is then sent, that a reply appears in the list, that a blank subject blocks sending, and that closing a chat and opening its history work through the menu. All of this now happens through touches a person could make. If a hidden or off-screen view ever becomes the only way in, the tap should fail rather than quietly succeed.